The gifticon list screen is hard to read and does not build cleanly. Its layout-id override carries a name, openWalletPage, that says nothing about its job. Its layout managers are created without the arguments RecyclerView requires. The load-state update and the subscription for the list request go through calls and a helper class whose names are unclear. The screen should build, show gifticons in a two-column grid, and use names that say what each piece does, in line with the other screens.

Right now GifticonListActivity returns R.layout.activity_gifticon_list from an override called openWalletPage. It builds a LinearLayoutManager and a GridLayoutManager with no arguments. When a category is picked, it sets viewModel.state through a method named only a. It then subscribes to repository.getGifticonList through a method named c, handing it a PayViewModel$12 instance. None of these names tells a reader what happens. The no-argument layout manager constructors are not valid RecyclerView constructors, so this screen cannot compile as written.

The base-class hook is being renamed to getLayoutId in the same effort, so this override has to use that name or it no longer overrides anything. I will create the layout managers with this activity as the context, and the grid gets two columns. The grid is set right after the linear manager and replaces it, and I keep the existing step that removes the old decoration before adding a new one, so the spacing does not stack. The state update becomes setValue(LOADING), and the subscription becomes subscribeWith with an observer class named GifticonObserver, which takes the view model and context as before. GifticonCategoryListActivity makes the same kind of change with its own observer, and those names have to agree across the files.

The order of calls stays the same: LOADING is set before the request starts, so the progress indicator covers the whole fetch. The returned disposable still goes to addDisposable. A test should check that getLayoutId returns activity_gifticon_list and that the RecyclerView ends up with a two-column grid. It should also confirm that choosing a category posts LOADING first and then subscribes to the request for the current user and that brand code.